The profile screen has fallen out of step with the rest of the UI. The navigation controller, the list and row widgets, the app-level singleton and the session state have all been reshaped, and sibling screens such as the search form and the message screens already use the new shapes. The profile form still calls the old ones, so it no longer builds. The form should work the same way against the current APIs: the same softkeys, the same carousel entry, and the same reactions when a field is selected. That lets the whole UI compile and behave consistently again.

Today ProfileForm talks to the controller through goBack, minimize(this), showError, getMode, show(nickname, this, null, n) and navigate(3, nickname). It reads selections through three different accessors: getSelectedLine on the profile row, getSelectedValue on the link list and getSelectedAttribute on the sticker list. It builds the ProfileRow with AppController.getNetworkManager(). When deciding whether to offer the "show profile" category for an offline user, it compares the nickname against app.state.userName. None of those members match the reshaped APIs any more, so this file is one of the places that breaks.

The sibling screens show the mapping I should follow. In SearchForm and the two message screens, softkey 6 now calls controller.minimize() and softkey 7 calls controller.showParent(this). I'll do the same here so that every screen's back and minimize keys stay aligned. The menu switch that used getMode becomes getStackDepth. The category call with a nickname, a parent, an optional body and a mode becomes showCategory, as MessagesScreen2 uses it for replies. The numbered dialog call becomes showDialog. showError becomes showMessage. The case numbers and their arguments stay as they are: 0 lists worn stickers, 2 opens a category with mode 0, and 4 either opens dialog 3 for an online user or a category with mode 4.

For the widgets, all three selection accessors fold into a single getValue(). That is how SearchForm now reads peopleResults and how the message screens read messageList. The casts at each call site stay: String for the profile row and the sticker list, ParamMap for the link data. The null guards stay too. The carousel entry and the ProfileLoader are only reached when the focused child is the profile row and getValue() is not null. The StickerLoader2 is only started for a non-null sticker string. I also need to pass AppController.getInstance() into the ProfileRow constructor. I should check that the constructor's parameter type accepts that object, since it used to receive the network manager.

I'll keep this a mechanical rename. I could use the change as a chance to rework how this form dispatches on the stack depth, but keeping the logic identical means any behaviour difference would come from the new APIs and not from me.

The self-check in case 4 moves from app.state.userName to app.state.title, which is the field the reshaped state uses in this role. The comparison remains a reference inequality (!=) on strings. I'm not changing that here, but it deserves a separate look.

Other screens still referencing the old names need the same treatment. SearchForm and both message screens are already in hand, and a project-wide search for goBack, getMode, getSelectedLine, getSelectedAttribute and getNetworkManager should find the rest. As for tests, softkey 6 should invoke minimize() and softkey 7 showParent with the form. The carousel should show exactly one "show profile of …" item only when the profile row is focused and has a value. Selecting the link item when the browser cannot start should produce the showMessage text containing the URL. For an offline profile, each stack depth should reach the same loader, category or dialog it reached before.